Every Robolectric test class in the app's test suite starts the stub server by hand. Each one has its own @Before method or inline startServer() call. The check that a screen opened another screen with the locomotive id, plate and region extras is also copied in two places. This repetition makes new test classes easy to get wrong. The server should be up for every test automatically, and the intent check should be shared.

At the moment AppTestBase has a single @Before, pauseFrames, which pauses ShadowChoreographer. Every subclass then calls startServer() itself. Some do it in a setUp method, as LokomotifListesiActivityTest, NavigationTest and the map and chart tests do. EnerjiTuketimiActivityTest does it at the top of its own setUp, and AppStart and LokoListServiceTest do it inside each test. LokomotifListesiActivityTest also keeps a private assertOpened helper. NavigationTest spells out the same four assertions inline.

I am folding startServer() into the base class's @Before, renamed startServerAndPauseFrames. I am moving assertOpened into AppTestBase as a package-private static, so both classes can use it. In this file that means dropping setUp, the unused Before import and the local helper. I am keeping it as one @Before, not two separate ones, because JUnit doesn't guarantee the order of methods within one class. JUnit does run a superclass @Before before a subclass's, so EnerjiTuketimiActivityTest's setUp will still find the server running. LokoListServiceTest's unreachable-server case still stops and restarts the server itself. After this, every existing test should pass unchanged with no per-class startup left.